Several UseVersionDialog call sites, including the compare-with-predecessor actions and the project set import prompts, pass a bare 0 as the dialog image type. A reader cannot tell what that 0 means. The call sites should state the intended "no icon" style by name, so the code reads clearly and stays correct if someone edits it later.

In CompareWithPredecessorAction, the UseVersionDialog is built with the shell, the "Compare" title, dlgimage, the prompt text, then 0, str, 0 and cmslist. The first 0 sits in the slot that probably maps to JFace MessageDialog's dialogImageType. There, 0 is MessageDialog.NONE, meaning no standard icon, since we supply our own dlgimage. I'll pass MessageDialog.NONE and add the org.eclipse.jface.dialogs.MessageDialog import. The behavior stays identical because the value is the same.

The second 0, after str, is probably the default button index, not an image type, so I leave it alone. The same literal appears in the CMSChangeRequest and CMSTask compare actions and in two spots in CMSProjectSetCapability, so I'll fix them all together. CMSProjectSetCapability still needs checking for an existing MessageDialog import. No test can tell the two forms apart. Compiling is enough, plus a quick look that the compare dialog still opens with our image.